The service-area polyline wrapper works, but the core class behind it exposes its accessors under single-letter names such as a, b, c and d. Several of these are overloaded, so the from-cost and the to-cost are hard to tell apart, and so are the geometry and the two network locations. I want the core class and its callers to use descriptive accessor names, so the mapping between public and core properties can be read and reviewed at a glance.

Right now ServiceAreaPolyline forwards each getter to a cryptic core method. getGeometry calls c(), getFromNetworkLocation calls b(), and getToNetworkLocation calls d(). The cumulative-cost pair calls a(String) and b(String). The letters overload across arities: a() is the pointer getter, a(String) is the from-cost, and a(long) is the static factory. One wrong letter would still compile and silently return the wrong value. The core class's own Javadoc even says "b gives the cost at its end", which shows how much the reader must decode.

I am renaming the core methods after the public properties they back. The instance accessors become getGeometry, getFromNetworkLocation, getToNetworkLocation, getFromCumulativeCost and getToCumulativeCost. The pointer getter becomes getPointer, the factory fromPointer, and e() becomes dispose(). This follows the convention already used by CoreNetworkLocation.fromPointer and MultipartHandle.fromPointer. Adding descriptive aliases next to the letters would leave the ambiguous overloads in place, so I am not taking that route. Behaviour must not change: geometry and both locations stay lazily cached in the wrapper, the cost calls still go to the core on every call, and dispose keeps its compareAndSet guard. Every caller of the old static a(long) needs updating, such as CoreElement.getValueAsServiceAreaPolyline, and other call sites still need a search. A test should check that from-cost and to-cost map to the matching native getters and that the cached network locations are not swapped.